OlderSettingsTest cases are not independent. When one test changes the theme, a static flag stays set, and the next test's settings screen opens straight onto the themes. Later tests then see the wrong screen and can fail depending on run order. Each test should start from a clean state.

The setUp in OlderSettingsTest already clears shared state before each test. It calls AppDriver.resetSingletons() and CgUtils.releaseHelper(), then takes the application from RuntimeEnvironment. ThemeUtils.shouldClickOnThemes is a static flag that a theme change sets, so the next settings screen can jump to the themes. Static fields outlive a single Robolectric test in the same classloader, so a test that changes the theme probably leaves the flag true for whichever test runs next. I could try to reset it in each theme-changing test, but that breaks as soon as a test fails partway or a new test is added.

Instead I'll reset it with the other singletons in setUp. I'll add the ThemeUtils import and set ThemeUtils.shouldClickOnThemes to false, with a short comment saying why. Separately, snackbars need to inflate on the older screens, which SupportViewInflater now handles. A test should open settings after another test has changed the theme and check that the plain settings screen shows, not the themes.